The frame-comparison test helper only works for a 480×800 screen because that size is hardcoded. The animation-frame test should instead run on a larger 720×1280 device configuration. Frame checks should then compare whatever screen size is actually in use, so tests don't silently depend on one resolution.

Right now `shows` allocates two 480×800 int arrays. It pulls pixels from the rendered screen bitmap and from `activity.commonF.openBitmap(frame)` using that fixed stride and size, then compares them with `Arrays.equals`. In `drawPlaysFramesThenIdlesAndListens` the canvas bitmap is also created at 480×800. If the test runs with any other qualifiers, the comparison reads the wrong region or fails with an out-of-bounds error. I want that test pinned to a 720×1280 configuration through Robolectric's `@Config` qualifiers, with a matching screen bitmap.

Rather than adding size parameters to `shows`, I'll take the width and height from the screen bitmap itself, since that is what was drawn. The expected frame bitmap is read with the same dimensions. If the frame asset loads at a size smaller than the screen, `getPixels` will throw, which is a loud and acceptable failure. The other tests that call `shows` probably still pass 480×800 screens and keep working unchanged. I still need to check that the frame bitmaps load at 720×1280 under the new qualifiers.